The service interfaces mark nullability with project-local annotations (`NotNull`, `Nullable2`) that Kotlin callers and IDE inspections do not recognise. As a result, parameters such as `recognitionFlowEnum` in `RecognitionService.searchRecognitions` carry no nullability that tools can check. They should use the standard JetBrains nullability annotations.

`RecognitionService` sits in package `unnamed` and uses `@NotNull` and `@Nullable2` with no imports. Both therefore resolve to the same-package types `unnamed.NotNull` and `unnamed.Nullable2`. Those names mean nothing to Kotlin's nullability inference or to inspections, so `findByFaces` and `searchRecognitions` are seen as having platform types. My fix is to import `org.jetbrains.annotations.NotNull` and `Nullable`. A single-type import shadows a same-package type, so the existing `@NotNull` uses switch over without being touched. `@Nullable2` on `recognitionFlowEnum` has to be renamed to `@Nullable`. Teaching tools to recognise the local annotations would be less standard than using the library everyone already knows.

The same swap happens across the other API interfaces, including method-level `@Nullable` on the coroutine `Object` returns. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything still references the local annotation types. The JetBrains annotations are not retained at runtime, so a reflection test will not work. The useful check is that the module compiles and that a Kotlin caller sees `String?` for `recognitionFlowEnum` and a non-null `List<Long>` for `faceIds`.